When a game launch waits for a download that never succeeds, its waiting listener stays behind. A later download success then opens that stale game message as well as, or instead of, the current one. A success should open only the most recent launch's message.

Right now checkGameResViaGameMassageHandleDownloadSuccess registers a "token.download.success" listener keyed by `this`. It is only unregistered, again by `this`, after a success has been handled. If a download fails or never completes, that listener stays registered. Probably each launch registers under a different key, so the listeners pile up, and the next success runs launchAfterGameDownload for every old gameMassage. I key the registration by getClass(), the way the map listener already is, and clear any existing registration under that key just before registering. That way at most one listener exists, and it holds the newest message.

The unregister in the success handler has to change to getClass() too, or it would stop matching the new key. Registration still happens before startGame, so a fast success still finds a listener. A test should start two launches, let only the second download succeed, and check that only the second message is opened, and only once.